The installment repayment method in the pay presenter builds its request with confusingly named locals. The parameter map is called userSendSms, the encrypted payload is userSendSmsStr, and the request wrapper is Registerbean1. These look copied from an SMS or registration flow and say nothing about repayment. The success callbacks also take a bare `s`. Anyone reading or debugging the payment path has to work out what each value really is. The names should describe their contents, and behaviour must not change: same keys, same encryption, same dispatch on pay_mode, same view callbacks.

Today repaymentOrder fills a HashMap with user_id, pay_mode, order_id and fenqi_order_ids, serialises it with StringUtil.toJson, and passes the result through AESOperator.getJsonString. It then puts that under the "jsonString" key of a second map. It shows the dialog and branches. When pay_mode is 0 it calls HttpUtils.repaymentOrder with a SubscriberRes<WeixinPay>, otherwise HttpUtils.repaymentOrderZFB with a SubscriberRes<String>. Each path dismisses the dialog and forwards the result to successWeixin or successAliPay.

The logic is fine. What makes it hard to follow is the naming. userSendSms and Registerbean1 point to other features, and Registerbean1 breaks Java casing. Both onSuccess overrides call their argument `s`, which hides that one is a WeixinPay object and the other is the Alipay order string. I plan to rename the payload map to map, the serialised text to json, the encrypted text to jsonString, and the outer request map to params. The callback arguments become weixinPay and payInfo. I considered pulling the payload building into a helper, since other presenters probably repeat the pattern. That widens the change beyond one method, though, and I want this to stay a pure rename.

Edge cases are about keeping things identical. The key strings "user_id", "pay_mode", "order_id", "fenqi_order_ids" and "jsonString" must stay as they are, because the server reads them. fenqi_order_ids still goes in as the single string it arrives as. The local jsonString shares its name with the map key, but that is only a coincidence of text and does not affect anything. Both HttpUtils calls must receive params in place of Registerbean1, and both completeDialog overrides stay as they are. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down that for pay_mode 0 the request map passed to repaymentOrder holds exactly one "jsonString" entry, encrypted from JSON with the four fields. It should also check that the WeixinPay reaches successWeixin. For any other pay_mode it should check the same request reaches repaymentOrderZFB and the string reaches successAliPay. In both cases the dialog should be shown and then dismissed.